The preferences class still calls the Kotlin null-check helpers through unclear short names, Intrinsics.e and Intrinsics.d. The codebase is being moved to the real kotlin.jvm.internal.Intrinsics API. These calls should use those methods so the class builds and reads like the rest. Stored data and behaviour must stay the same.

The PrefsManager constructor checks the incoming context with Intrinsics.e. It then opens the "cricketfan-Prefs" file in MODE_PRIVATE and checks the result with Intrinsics.d. The short method names are unclear, and the same move is going through other classes, such as BitmapUtils, ApiServiceImpl and the failure listeners, which now call checkNotNullParameter and checkNotNullExpressionValue. Here the parameter check maps to checkNotNullParameter and the expression check maps to checkNotNullExpressionValue. Both keep their message strings unchanged.

I am renaming only the two calls, not dropping the checks. A null context should still fail at once with the "context" name, and not later inside getSharedPreferences. The file name, the mode and every stored key name such as matchAndSessionAddKey stay exactly as they are, because the comments warn that renaming any of them orphans saved values. The class already refers to Intrinsics, so the import probably needs no change, but I will confirm it resolves to kotlin.jvm.internal. A test should show that a null context throws with the "context" name, and that a valid context yields the "cricketfan-Prefs" preferences.